TranslateViewHolder still calls two helpers that the rest of the codebase is moving away from. One is EncryptedUserChecker, used to decide whether a message counts as encrypted when picking the text-selection highlight colour. The other is IconFontDrawable, used for the small right-arrow icon next to the translation status. The view holder should use the current equivalents, so it keeps building and behaves the same as the other chat code.

At present onLongPress picks the highlight colour by asking EncryptedUserChecker.isEncrypted(message). It uses text_select_bg_dark for encrypted messages and ui_common_blue3_color otherwise, then starts a selection on translateTextView. When showOpenTranslationUrl is set, the status view gets an IconFontDrawable built from the icon_right string and the level3 base colour, sized to 10dp on each side. The sibling files in this migration are switching to renamed APIs: ActionContext2 becomes ActionContext, PhoneCallHelper becomes PhoneDialer, PinyinHelper becomes PinyinConverter. This class has to follow the same path rather than keep its own shims.

The plan is to swap the encryption check to MessageEncryptHelperV2.isEncrypted and import it from the dingtalkadapter encrypt package. I'll also replace IconFontDrawable with IconDrawable, keeping the same constructor arguments and the setWidth/setHeight calls. Both colour choices and the icon string and colour stay the same, so only the helpers behind them change.

Two things still need a look. First, whether MessageEncryptHelperV2 judges the same messages encrypted as the old checker did; if it doesn't, some long-presses will get the other highlight colour. Second, whether IconDrawable honours explicit width and height with setCompoundDrawablesWithIntrinsicBounds. A test should pin that long-pressing encrypted and plain messages gives the dark and blue colours respectively, and that the arrow icon keeps its 10dp bounds.